The login entry screen and the rest of the app reach key-value storage through a class named `com.a.a.h`, with single-letter methods `a` and `b`. Nobody can tell from a call site whether it stores, reads or deletes a value. The calls should use the storage library's named API so each one states what it does. Stored keys and behaviour must not change.

In LoginEntryActivity, after the background image loads, the code calls `h.b("hawk_push_token")`. That call has to clear any stored push token when the user reaches the login entry. Elsewhere `h` means different things depending on arity. `h.a(key, value)` writes, `h.a(key)` reads, and `h.b(key, default)` reads with a fallback. So `b` with one argument deletes but with two it reads, which is why these names are unclear. I'll map each call to its named Hawk equivalent: `Hawk.delete`, `Hawk.put`, `Hawk.get(key)` and `Hawk.get(key, default)`.

I'm replacing the calls rather than wrapping `h` in a helper. The helper would only add another layer of names. The key strings, such as "hawk_push_token", "hawk_user_token" and "hawk_location_info", stay exactly the same. That way data already written by the receivers and read by RetrofitClient is still found. The same swap is needed in every other place that imports `com.a.a.h`. It is probably worth confirming that Hawk is initialised before the first access.

A test should check two things. Opening this screen removes "hawk_push_token", and a value written by the push receivers is read back unchanged.